The watch-history test from the Me tab seeds only a picture post, so nothing checks that videos I have watched appear in my history. A watched video that fails to show up there, or that drops picture posts when both kinds are present, would go unnoticed. The test should also cover a watched video and expect it to be listed alongside the seen post, while unseen posts stay out.

Right now the history test makes an author with two posts, "Seen sketch" and "Unseen sketch". It marks only the first as browsed for me by adding its id to `posts.browsed` under my user id. It then opens history from the Me tab and checks that "Seen sketch" appears and "Unseen sketch" does not. Because browsed holds only a picture post id, a video entry in history is never exercised, even though the history screen should show both kinds.

I plan to create a video through the stub server's `video.add` with `VideoState.TYPE_VIDEO`, titled "Watched clip" and backed by a video file. I take its id from the returned JSON. Both ids go into the same browsed set with `addAll(List.of(...))`, in place of a separate insert. That keeps one place that records what I've seen, and the `LinkedHashSet` keeps them in order. The test should wait for "Watched clip" as well as "Seen sketch", and keep the check that "Unseen sketch" never shows. This needs imports for `List` and `VideoState`. Whether video ids and post ids share one id space in the browsed set probably needs a look in the stub store, but since both go into the same set I expect they do.